Our Robolectric test names carry leftover code prefixes such as j21, j27, j8, j36 and j51_, and some carry combined ones like j52_j54_. In SeriesPagesTest every test starts with one, and the same holds across the news, Trakt, search, discover, schedule, anime, WWE, all-servers and cartoon tests. The codes mean nothing to a reader and clutter test reports. Each test name should read as a plain sentence about the behaviour it checks. Behaviour and assertions stay the same.

In SeriesPagesTest each test is named as a descriptive sentence with an opaque code in front: j21TheIsSeriesPage…, j22TheSolarSeriesPage…, and so on up to j27AnEpisodesInfoFromTmdb. The sentence part already says what the test pins down, such as the IS series page listing the season and playing an episode's embeds, or the bundle page finding the season on other servers. The jNN part adds nothing a reader can use. In reports it just pushes the meaningful words to the right.

The prefix isn't the same style everywhere. Some suites run the code straight into the name (j21The…, j8AQuery…). Others use an underscore (j51_the…, j55_a…). Some join two codes (j52_j54_plays…, j48_j50_an…). WweTest even has two methods that both start with j56_, so the prefix isn't a unique key. What the codes stood for is unclear, and nothing in the bodies refers to them. The fix is to drop the prefix and lower-case the first letter, so j21TheIsSeriesPageLists… becomes theIsSeriesPageLists… and j27AnEpisodesInfoFromTmdb becomes anEpisodesInfoFromTmdb.

I considered a uniform prefix such as test_ or a given_when_then style. That would mean rewording every name, and the existing sentences already read well. Stripping the code is the smallest change that gives readable names and keeps the wording people already know. I'm not touching the bodies, helpers like genericPage, TitlePages.start or tapEpisode, or any @Test annotations.

The one real risk is execution order. If any of these classes declares @FixMethodOrder(MethodSorters.NAME_ASCENDING), the j-numbers might be keeping tests in sequence, and removing them would reorder the run. So would anything else that sorts by method name. That still needs a look in each affected class. A name-ordered class whose tests depend on shared state would need that dependency removed rather than hidden behind new prefixes. I also have to make sure no two renamed methods in one class collide. The two j56_ methods in WweTest become aShowsPartsAreReadFromItsPageAndOnePlays and aOnePartShowOpensStraightInThePlayer, which stay distinct.

The same rename goes across the other suites that use the scheme: NewsActivityTest, TraktAccountActivityTest, SearchResultsActivityTest, DiscoverActivityTest, TVScheduleTest, AnimeTest, WweTest, AllServersSearchTest, CartoonTest and probably a few more with the same pattern. A project-wide search for test methods starting with j and a digit should find the rest. Anything that selects a test by its old name, such as a build filter, a CI config or a doc listing the j-codes, would also need updating. I'll search for that text too.

No new test is needed, since this changes names only. The check is that the full test run finds the same number of tests as before, all still passing, and that none of the new names collide within a class. If order turns out to matter anywhere, the run should show it, and that test should be made independent rather than ordered by name.